Opening a link to the works page, whether or not it carries a filter query, does not lead to its own works screen. The router sends it down the general page-type matching and it probably ends up on the curator screen or another wrong one. Works links should open the works screen and keep the full URL, query included, so the filtered view appears as intended.

Today UrlRouter.route hands every URL to PageType.fromUrl and switches on the ordinal of the result. There is no dedicated case for the works page. Judging from where the new check must sit, the works URL probably matches the curator pattern, so it opens the curator screen. The filter's query string makes it worse, because exact matching on the path would miss it.

I don't want to add a new PageType and reshuffle the ordinal-based cases. The simplest reliable fix is a prefix check with startsWith against the works URL constant, placed at the top of route, before PageType gets a say. That prefix check covers the bare page and any query after it. The intent carries the whole URL as the "url" extra, the same way the other web view screens get it. The new import and the activity itself are needed as well. The routing test should open the works URL with a query such as "?q=a". It should then check both the target activity's class name and that the "url" extra comes through unchanged.